Several activity tests send taps into RecyclerView rows by reaching into a static helper that lives inside ShopCarActivityTest. Almost every caller then has to remember to call settle(), and OrderListActivityTest keeps its own private wrapper for the same thing. One ShopCar test still builds its touch events by hand. A row that is off screen needs a manual scroll before it can be tapped. Row tapping should be one shared base-test facility that settles by itself, so list tests read the same way and nobody forgets to settle.

Today ShopCarActivityTest.touch(RecyclerView, View) works out where the view's centre sits relative to the list, using getLocationInWindow. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the list. It does not settle afterwards, so callers in AfterServiceListActivityTest, OrderDaticalActivityTest, AmountActivityTest and ShopCarActivityTest follow it with settle(). CommentActivityTest and CommentShopActivityTest do not. OrderListActivityTest wraps the helper in a private touch(View) that settles. tappingLineOpensItsProduct repeats the whole MotionEvent setup inline, with a +2 offset instead of the centre. The pin-tuan/store test scrolls to position 1, settles, finds the view through the layout manager, touches it, and settles again.

I plan to move touch into AppTestCase with the settle built in, so a tap also runs what it triggers. I will add an overload that takes an adapter position and a view id, and that scrolls the row into view before tapping. That is better than keeping the helper static on one test class and adding settle() at every site, because the forgotten settle is the bug waiting to happen. In this file that means deleting the private wrapper and calling touch(list.orderLisReycylcer, view) directly. The now-unused MotionEvent, SystemClock and ViewGroup imports leave ShopCarActivityTest.

Edge cases to watch: settling inside touch must not hide intents that started() reads afterwards. Tests that used to skip settle may now see extra work run, so I should probably check that their assertions still hold. The inline tap aimed 2 px into the title rather than at its centre, and it should still hit the title. The tests themselves pin down the behaviour: row-child taps open PayActivity, ExpressActivity and OrderDaticalActivity with the right extras, and the shared-discount pay popup shows.